LayoutBlock.buildLayout still creates and returns a ViewLayout, but the layout-view types are being renamed across the codebase (LayoutGroup now builds a LayoutGridGroup). This file needs to follow the new naming so it compiles and stays consistent. Behaviour must not change.

Today buildLayout throws a NullPointerException with "layout data rect is null" when there are no bounds. Otherwise it constructs a ViewLayout from the context, sets its ID from styleType, calls updateLoc(f4, f5) and applies the theme data. Its return type and the class doc comment both name ViewLayout. The sibling LayoutGroup is already moving from GridLayout to LayoutGridGroup, and the root layout type it belongs with is being renamed to LayoutArea. So this file has to refer to LayoutArea in the signature, the constructor call and the Javadoc. I'll rename in place rather than add a subclass or alias, since an alias would leave two names for one type.

The logic is untouched: the exception on missing bounds and the setID and updateLoc calls stay the same. Callers of buildLayout that store the result as ViewLayout probably need updating too, and that still needs a look. LayoutArea must keep a constructor taking a Context, plus setID and updateLoc. The main check is that the project compiles. An existing test of buildLayout, if there is one, should still pass with only the type name changed.